The music player has two resume and retry bugs. When a countdown timer is running and the user pauses and then resumes, the countdown restarts from its full duration instead of continuing from where it stopped. If playback fails to start, an error toast appears, but the play button stays hidden, so the user cannot tap it to try again. Resume should continue the remaining countdown, and a failed start should leave the play button available for a retry.

In both play paths, when `isCount && curTime != 0 && isPause` holds, the code calls `destroyTimer()` and then `initTimer()` and schedules the task. The existing comment already admits that `destroyTimer` sets `curTime` back to `mDurationMax`, so the paused remaining time is lost and the countdown restarts from full. I could change `destroyTimer` so it no longer resets, but other callers probably rely on that reset for a real stop. That still needs a look. Keeping the fix local is safer: store `curTime` in a local variable before `destroyTimer()` and assign it back before `initTimer()`. This assumes `initTimer` reads `curTime` and does not reset it itself, which I should confirm. The same block appears twice, and both copies need the fix.

In each `onError` callback the player is released, but `playMusic` stays hidden, so the user has no control to retry with. Setting it back to `View.VISIBLE` fixes that. The animator state is left alone, and I'll update the comment to match. A test should pause partway through a countdown, resume, and check that the countdown continues from the paused value, not from `mDurationMax`. It should also force a playback error and check that the play button becomes visible again, in both paths.